The web view screen no longer compiles against the current versions of the libraries it depends on. The buried-point tracking helper, the WebView settings API and the token-refresh callback now have stricter signatures. Make the screen build again without changing its behaviour. JS-triggered tracking events, zoom support and the reload after a token refresh should all work as they do today.

In the JS bridge handler, the event params are cast to a read-only Map<String, Any> and handed to YGBuriedPoint.setBuriedPoint. That argument is typed as a read-only Map. The helper probably expects a mutable map, likely because it adds common fields to it. Passing param.toMutableMap() fixes this. It also copies the data, so the helper cannot alter the LinkedTreeMap that came from the JS payload. The WebView setup assigns webSettings.supportZoom as if it were a property. WebSettings exposes a setSupportZoom(boolean) setter that does not follow getter/setter pairing, so Kotlin cannot treat it as a property here. Calling the setter directly is the fix.

The token-refresh success lambda reads it.accessToken and it.refreshToken. The result type is apparently nullable now, so I switch to safe calls. If the result is null, SPUtils.setParam receives null values, and I still need to check how it handles a null value. webView.reload() runs either way, as it does today. A quick check should confirm three things: a JS tracking event reaches the helper with its params, pinch-zoom still works, and a refresh followed by reload stores the new tokens.